The add-schedule screen is out of step with the rest of the app. It still reads the database handle, the signed-in user and the shared contact selection from a separate static session holder, and it imports the lunar-date and selected-date classes from their old packages. The edit screen and other screens now take all of this from the application object and the reorganised schedule packages. The add screen should follow the same conventions so that it builds and behaves like the edit screen. Picking recipients, naming the default recipient and clearing the selection on exit must keep working.

Today ScheduleAddActivity already holds `app`, the GlobalApp instance, but it ignores it for shared state. It assigns `userSession` from `AppSession.database`. It builds the default recipient name from `AppSession.currentUser.getUserName()` and falls back to `AppSession.defaultUserName`. In onResume and onDestroy it reads and clears the "0" contact selection through `AppSession.getSessionValue("0")`. It also imports `LunarDate` from `datepicker.lunar` and `SelectedDate` from `schedule.util`. The edit screen is moving to `SelectedDate` under `schedule.data` and `LunarDate` under `datepicker.calendar`, and other screens now use `app.databaseHelper`, `app.authInfo` and `app.getMessagesByType(...)`.

The cause is plain drift. The shared state and the date classes have moved, and this activity still points at the old places. The fix follows the pattern the sibling screens already use. I swap the imports to the new packages and read everything through `app`. I could keep a thin static facade so this file needs no edits, but that leaves two sources of truth for the contact selection. The "0" list has to be the same object the contact picker fills and that onDestroy clears, so it has to come from the one place the rest of the app writes to.

The recipient-name fallback needs care. When the user name is empty, I use `app.authInfo.getMemberid()` in place of the old default name. That keeps a non-empty identifier as the recipient label, and it comes from the same auth object as the primary value. The lookup dereferences `authInfo` without a null check, just as the old code dereferenced `currentUser`. The avatar task guards `authInfo` against null, so I should check whether it can be null by the time this screen starts.

I also widen `showDatePicker` and `bindRepeatClick` from private to package-private, matching the edit screen. The click listeners are separate classes, such as `ScheduleAddNoopClickListener`, and probably live in the same package. Any of them that calls back into the activity needs these methods reachable without private access. The method bodies stay as they are. The picker still converts the 1-based `SelectedDate.month` to a 0-based Calendar month by subtracting one.

Other things to check: anywhere else in the schedule module that still imports the old `LunarDate` or `SelectedDate` locations, and the pickers opened from `showDatePicker`. The edit screen now calls `.show(...)` on `LunarDatePickerDialog` and `DatePickerDialogHelper` in place of `.create(...)`, so this screen's calls probably need the same update. `AppUtils.contactsToList`, `buildContactStrings` and `mergeContactsAndGroups` must accept what `getMessagesByType` returns. The detail-screen code already passes that result to `contactsToList`, which is reassuring.

A test should check several things. The default recipient should be the user name when one exists and the member id when it is empty. onResume should build `recipientNumbers` fresh each time, so a second resume does not duplicate numbers and the trailing comma is stripped. onDestroy should leave the "0" selection empty for the next screen. Choosing a date should open the picker on the stored year, month and day with the month offset applied correctly.